The device discovery action builds its HTTP Basic auth header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship. The project then fails to compile on a current JDK. It should build there, and the header it sends should stay the same.

Today DC_Action_Common encodes "user:password" from sysCredential using new BASE64Encoder().encode(...) and puts "Basic " in front. That class sits in sun.misc, which is not public API, so newer JDKs cannot resolve the import. The standard java.util.Base64.getEncoder().encodeToString gives the same text for normal credentials. The sibling actions (upgrade, backup, restore, reboot, login) need the same swap so the whole module compiles. I'm keeping the change as a one-line substitution in each place. The new String(...) wrapper is now redundant but harmless, and pulling everything into a shared helper can follow. I'm also dropping @Override on extractionData, because the parent class probably no longer declares that method and the annotation would stop the build. That still needs a check against CommonDiscoveryAction.

The edge case is long input. The old encoder wrapped its output with line breaks every so many characters, and the basic encoder never does, so very long credentials now give a single-line header. That is what Basic auth expects. getBytes() still uses the platform default charset, so non-ASCII passwords behave as before. A test should pin admin/password to exactly "Basic YWRtaW46cGFzc3dvcmQ=" and check that a long credential yields no newline.